The billing address update still emits the basket-specific result type, imported from `result.BasketResult`, while the rest of the basket remote layer is moving to the generic `api.Result` wrapped around a nullable `Basket`. Collectors should get one consistent result type across every basket operation, so they can handle all of them the same way.

Right now `BillingAddressUpdate.invoke` takes a `FlowCollector<BasketResult>` and emits `BasketResult.Loading` before it calls `updateBillingAddress` on the data source. Its doc says the response goes through `cacheBasketIfSuccess` before collectors see it. The sibling operations are switching to `Result<Basket?>` with `Result.loading()`: customer update, staff code, and the get/delete continuations. Leaving this one on `BasketResult` would split the API that callers consume. I'll change the collector type, the import, and the loading emission here, and add the `app.model.Basket` import. Emitting Loading first and then the response after caching stays as it is.

I'm not adding a per-file adapter, because the data source itself probably now returns `Result<Basket?>`. I still need to check what `updateBillingAddress` returns so the response type lines up. Callers that build this flow and match on `BasketResult` cases need updating too. A test should pin down the emission order: loading first, then the unchanged response, with caching done before that second emit.